In the UDS test panel, the status-bar helper takes a parameter named `log`, and the status-signal update code uses a local variable also named `log`. These names shadow or collide with the `log` method and hide what the value is. The names should say that the value is a message, with no change in behaviour.

The private helper `log(String, Throwable)` writes the text to `logger.warn` with the throwable when one is given. It always sends the text to the status bar via `Blue.getInstance().setStatusBarText`. Its own parameter is called `log`. In the status signal's `update(IGlobal)` callback, a local `final String log` is built from `messages.msg("UDSTestPanel.value_", ...)` and then passed as `log(log, null)`. That compiles, because Java keeps method and variable names in separate namespaces. It still reads badly, and it invites mistakes when someone edits either spot. I'll rename both to `message`, since the value is exactly that: the text shown on the status bar and used as the warning text.

This is a pure rename. The method name, its signature types, its callers and the null check on `t` all stay the same. No other file needs touching, because the parameter name isn't visible outside the method. There's no behaviour to test beyond confirming that the code compiles and the status bar still shows the formatted value.